Several screens have private helpers whose names say the opposite of what they do, and this makes the code hard to follow. In the search screen, the method that sets up the mini player, the result list and the recent list is called hidePromoView. A SearchManager is fetched and then never used, and a local variable named after the player activity actually holds the last time an interstitial was opened. The same kind of misleading names turn up in the sleep timer and player screens and in the preferences helper. I want names that match behaviour and no dead code, with behaviour left unchanged.

In SearchActivity, onCreate binds the views with ButterKnife, applies the toolbar font, and then calls hidePromoView. That method hides no promo view. It wires up the mini player, the result list and the recent list, and it also sets hasNetwork, which the field's Javadoc points to. The name has nothing to do with the job. The cleanest fix is to rename it initViews and update both the call site and the hasNetwork comment so they name it. Simply editing the comment would keep the misleading method name. In onCreateOptionsMenu, a SearchManager is fetched from getSystemService and never read. I'll delete that line, and with it the SearchManager and Context imports, since nothing else in the file appears to use them. I still need to check that for Context.

In the interstitial check, the local lastTimeOpenedPlayerActivity is read from the "last_time_interstitial_opened" preference with a 0L default. I'll rename it lastInterstitialOpenedTime to match the key. The comparison has to stay exactly as it is: elapsed milliseconds divided by 1000 with truncation, checked with >= against the full_screen_ad_interval remote value, and gated on interstitialAd being non-null and loaded. The existing comment about 119,999 ms giving 119 s must still hold. I'll leave the key string alone, because changing it would lose stored values.

The same cleanup runs through the other screens. In SleepTimerActivity, the helpers become loadBannerAd and scheduleSleepTimer, and their comment references need to follow. In RadioControllerActivity, the helper becomes cancelSleepTimer. In PrefsHelper, getInt2 becomes getInt, which means every caller and the test asserting on MINUTE_KEY have to move too. App's getAppContext2 field and getter go away, so PrefsHelper has to use App.getAppContext. Nothing's behaviour should change. The tests should keep passing as they are, apart from the renamed helper calls, and the search screen's list setup and the ad interval boundary in particular should stay the same.